The follow screen's PostFrag subcomponent still names PostModule as one of its modules, while the post package's module for that fragment is now PostFragModule. The subcomponent should point at that module so the Dagger graph for the follow tabs builds and PostFrag gets injected again.

Right now PostFragModule in the follow package declares PostFragSubcomponent with modules PostModule and PostProvider, and it imports PostModule from the post package. The post package's module for this fragment is now called PostFragModule, the same simple name as the outer class in the follow package. A plain import would clash with the enclosing class, so I'll refer to it by its fully qualified name. I'll keep PostProvider as it is and drop the old PostModule import. I'll also update the class comment, which names the subcomponent's modules, so it says post.PostFragModule.

The sibling LabelFragModule runs into the same name collision with label.LabelFragModule, and I'll handle it the same way. FollowVideoFragModule only switches to FVModule, so a normal import works there. I still need to check that the post package's module really exists under that name and provides what PostFrag injects. The test that matters is that the Dagger graph compiles and that opening FollowActi's tabs injects PostFrag without an error.